In ErrorReporterTest, the test that serves a 403 error body sets up a HexActivity through Robolectric and never tears it down. The activity then outlives the test and can leak state into later tests in the run. Each test should clean up the activity it starts.

Right now the test calls Robolectric.buildActivity(HexActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move the activity through its later lifecycle steps. It stays resumed after the assertions. Any observers, coroutines or views it registered probably stay alive into whatever test runs next in the same sandbox. Another test class changing alongside this one is doing the same kind of tightening: HexActivityTest now closes its ActivityScenario in tearDown.

So I keep the controller from setup(), take the activity from controller.get(), and after the final assertFalse(overlayShown()) I call controller.pause().stop().destroy(). I could use an @After hook instead, but this class may hold only this one activity test, and keeping the teardown inline keeps it local. The catch is that if an assertion fails first, the destroy never runs. I accept that. The assertions themselves stay the same: ErrorResult(782, "hex", "off") is reported and no ComposeView overlay is shown.